The ads' own reports, such as load requests and results, show requests and results and ping-backs, reach nobody today, so the event log never sees how the ads behave. They should go to Firebase Analytics, each under its own report name with its fields as parameters, and home's banner and an interstitial's reports should appear there.

Analytics is an object whose logEvent takes a name and an optional value and hands them to FirebaseAnalytics, and it hears nothing from the ads. The ad reports come as JsonObjects through an AdErrorListener, and AdStateHolder holds an eventListener and an errorListener that AdsSettings.init should probably point at Analytics. I will make Analytics itself implement AdErrorListener. That keeps one event log rather than a separate adapter object. In onEvent, the "ueih" field names the event and every other field becomes a string parameter. A JsonNull becomes a null string, because asString would throw on it.

Probably every report carries "ueih". If one does not, get("ueih") returns null and that breaks, so this needs a look. A test on home should start the app, show an interstitial from a reader's close, and check that ShadowLog's FirebaseAnalytics tag shows should_show, instance_request_result, ping_back_v2, show_request and show_result for both placements. It should also check that the interstitial's paid price sets its unit's floor.